The controller helpers name the parameters of their isInChannel override differently from one another: chNumb, uiChNumb, chantsV2, allChannels, controllerChannels and others. We want one consistent naming across all helpers, channels and channelNumber, so the overrides read alike and are easier to maintain.

In GuardGsmRf1mHelper, isInChannel takes the channel collection and an int called chNumb. It returns false for virtual channels and defers to isInChannel_Rf for RF channels. It returns true when mGuardHelper.isInGuardChannel or mGsmHelper.isInGsmChannel accepts the number, and false otherwise. The logic is fine. The problem is only naming: several helpers overriding this method picked their own parameter names, so reading across them is needlessly harder. I settle on channels and channelNumber because some helpers such as Hover100Helper and Relay220Helper already use channelNumber, and channels is the plainest name for the collection.

The work is a pure rename. In this file the collection is already called channels, so only chNumb changes. It appears in the signature and in every call that uses it, and no reference may be missed. Other helpers get the same treatment, including GateRfIrFeHelper, SonoffRfBridgeIrHelper and the simple ones that delegate to isInChannel(int). Helper-local statics like GosundP1Helper's isOutChannel(int chNumb) stay as they are, since this pass covers only the isInChannel override. Behavior is unchanged, so compiling cleanly and keeping the existing tests passing is what matters. No new test is needed.